The helper methods that wrap AESUtils encryption and decryption are misspelled in several activities, as "encrpyt" and "dencrpyt". Inside them, the result is held in a variable called "signature" (or "enKtp"/"deKtp"), although it is just the encrypted or decrypted text. The typos make the code harder to search and read, and the variable names suggest the wrong thing. The wanted outcome is correctly spelled encrypt/decrypt helpers with clear names, and all callers and comments that mention them brought in line. Behaviour must stay exactly the same.

In InputOldPinActivity the digit buttons share one pattern. Once count reaches max, the stored PIN from the session is passed through dencrpyt and compared with the typed pin using equalsIgnoreCase. If they match and the user is not logged in, the stored phone number is also passed through dencrpyt and the result is given to apiLogin with requestDevice. That pattern repeats across ten blocks. In the login response handler, encrpyt(phone) is passed as the third argument to sessionManager_.createSession. Both helpers are thin wrappers: they call AESUtils.encrypt or AESUtils.decrypt, catch any Exception, print the stack trace, and return a string that starts as "". The local holding that string is called signature, which is misleading because nothing is signed.

Nothing here is broken at runtime. The problem is the names. "encrpyt" and "dencrpyt" are typos, so a search for "decrypt" misses every call site, and "signature" tells a reader the wrong thing about what comes back. The same misspelled helpers exist in ServiceActivity, NewPinActivity, SplashActivity, MainActivity, OtpActivity and InputConfirmPinActivity. GenerateActivity already uses decryptedString inside its helper, but its method is still called dencrpyt. I want the whole set to read the same way.

The code suggests a larger cleanup: every activity carries its own copy of these wrappers, and they could become one shared helper. I'm not doing that now. Merging them would touch imports and visibility, and it would mix a structural change into what should be a plain rename that is easy to review. So I keep each method where it is, public, with the same signature and the same body. I change only the method name to encrypt or decrypt and the local to encryptedString or decryptedString, following what GenerateActivity already uses.

Because the methods are public on activity classes, I need to check the whole project for any other reference to the old names. That includes another class calling them on an activity instance, or anything that looks them up by name. A compile will catch direct calls but not string-based lookups. The comments in ServiceActivity and InputConfirmPinActivity that mention the old names by text need updating too, so that they don't point at methods that no longer exist. In this file I have to catch every call site: the ten PIN comparisons, the ten phone-number decrypts, and the one encrypt in the session creation. A single missed call would fail to compile.

The rename does not change how the helpers behave. The empty-string starting value, the catch-and-print handling, and the equalsIgnoreCase comparison all stay exactly as they are. Null input still goes to AESUtils the same way. I'm leaving those questions out of this change on purpose, so that its effect stays limited to names.

For verification, the project has to build cleanly with no remaining references to encrpyt or dencrpyt in code or comments. A unit test could pin down that encrypt followed by decrypt returns the original string, and that decrypt still returns "" when AESUtils throws, for example on malformed input. That shows the rename kept behaviour intact. A manual pass through the old-PIN screen should confirm that a correct PIN still passes the comparison, and that when the user is not logged in the decrypted phone number still reaches apiLogin.